The generated data-binding classes route clicks through several click-dispatch types that do not agree. Some come from different packages, some name the callback interface differently, and some name the callback method differently. The search screen binding should use the same shared click adapter and callback contract as the other bindings. The aim is for all of them to compile against one type and behave the same way.

Today ActivitySearchBindingImpl imports callback.ClickDispatcher, implements ClickDispatcher.ClickCallback, and builds five listeners, mCallback1 through mCallback5, in its constructor before invalidateAll. Each listener is tagged with a source id. Other bindings have drifted. Some import click.ClickDispatcher. One implements ClickDispatcher.Listener with onCallbackClick, and another overrides onClick. The goal is to move every binding onto callback.ClickListenerAdapter and its ClickCallback interface. I'm not adding a second shim, because another layer would keep the split alive. The callback method should be _internalCallbackOnClick, which the other bindings are being renamed to.

For this file I swap the import, the implemented interface and the five constructor calls. The id pairing must stay exactly as it is: mCallback2→5, mCallback5→3, mCallback3→4, mCallback1→1, mCallback4→2. invalidateAll must still run after the listeners exist. I still need to confirm that this class's override matches ClickCallback's method name. The class doc still mentions ClickDispatcher and needs updating. A test should click each of the five views and check that the handler action matching its source id fires.